In ECIManagedConnection.checkReturnCode, the exception built from a failed ECI request is held in a variable typed as Object. Every use then needs a cast to ResourceException or Throwable. It should carry its real type, so the compiler checks it and the casts go away.

Right now checkReturnCode declares `ex` as Object. Each branch of the return-code mapping assigns it a new exception, picked from the Gateway rc or the CICS rc. After the mapping, the code casts it to ResourceException to call initCause with eciReq.CICSException. It casts it to Throwable to pass it to traceEx, and casts again to throw it. The branches are probably all ResourceException subclasses, since the first cast already assumes so. Declaring `ex` as ResourceException makes the compiler enforce that. Any branch assigning something else would then fail to compile rather than fail at runtime with ClassCastException. That needs a look across the whole switch before I change the type.

Behaviour should stay the same. The throw still happens inside the try, and the catch (Throwable failure) still receives it and hands it to the rethrow helper. Only the casts go away. A test should drive a nonzero rc through the method and check that the thrown exception's type is unchanged and that its cause is eciReq.CICSException.